The constructor and setlist method of MyHotRecommendNewAdapter use confusing parameter names like list2 and list22. These read like throwaway names and make it unclear what each value is. Rename them so the code reads clearly, with no change in behavior.

Right now the constructor takes an ArrayList of ResultHotRecommendNewEntity2 named list2 and passes it to setlist. setlist calls its argument list22, assigns it to the list field when non-null, and otherwise creates an empty ArrayList. The names say nothing about intent and invite misreading. MyModuleAdapter has the same pattern, so I'm fixing both the same way to keep them consistent.

In the constructor I'm naming the parameter list. It shadows the field, but the constructor only forwards it to setlist, so nothing breaks. In setlist I'm using newList rather than list, because there the field list is assigned directly, and a parameter called list would need this.list to stay correct. The null check and the empty-list fallback stay exactly as they are. These are parameter names only, so callers are unaffected. No new test is needed. Existing behavior, including the null fallback, should stay as is.